Editor commands built on the change-recorder command base do not make their model change until some time after execute returns. Until that happens, undo and redo do nothing. Execute also only works on the UI thread. Commands should apply and record their change before execute returns, so that undo and redo work straight away.

IEDTChangeRecorderCommand.execute takes the current Display and posts a Runnable with asyncExec. That Runnable creates a ChangeRecorder, which ignores the GUI touch notifications, runs executeRecording, keeps the ChangeDescription, and disposes the recorder. Because of this, execute returns before anything has changed and changeDescription is still null. An undo or redo that comes first is a silent no-op. Display.getCurrent() is also null off the UI thread, so calling execute from anywhere else fails with a NullPointerException. Tests that check model state right after running a command probably need to pump events for this reason.

I will run the same Runnable inline with run() and drop the Display import. The recording logic and the notification filter stay as they are. Making it synchronous is the whole fix. Moving the body into a plain method would also work, but keeping the anonymous Runnable is the smaller edit. Any callers that pump the display only to wait for the command can probably be simplified, and they still need a look. A test should execute a command and, with no event dispatch, see that the model has changed and that undo restores it.